When a server playlist is picked to play, the launch is gated on the wrong things. It reads a server key rather than the signed-in server's password, and it asks a generic "supports" check rather than whether the id is a server playlist. As a result, playlists may fail to start or start with the wrong secret. The launch should require the active password and a real server playlist.

Today the playlist runnable returns early unless there is an active server and a non-null `playbackController.serverKey`. It also returns early if the request is cached or if `supports(id)` is false. Only then does it launch `PlaybackActionCoroutine`, passing it that string as the credential. That coroutine receives the server and a secret, as the similar-songs and batch-add paths do. Those paths take `activePassword`, so handing it `serverKey` probably gives the server the wrong value. The `supports` gate is also probably broader than "this id names a playlist on the server".

I'll pass `activePassword` and gate on `isServerPlaylist`. This matches `loadNowPlayingSimilar` and `addToServerPlaylist`, which also return early without a password. The cached check and the early returns stay as they are. I still need to confirm that `isServerPlaylist` exists on the controller with a String parameter. A test should check that nothing launches when the password is null or the id isn't a server playlist. It should also check that, when the run goes ahead, the coroutine receives the password.